When someone closes the device connection dialog to give up on a connection attempt, the screen that opened it is never told. The dialog just disappears, so the caller cannot stop or reset the attempt, and the rest of the flow can stay stuck or keep connecting in the background. The caller should be able to learn that the user closed the dialog to abandon the attempt, kept apart from the dialog being dismissed for other reasons. While this dialog is open for work, its status-bar, animation and close-button styling calls should read plainly instead of through unclear short method names.

Right now `onCloseClicked` only calls `dismiss()`. `DeviceConnectDialog` holds a `deviceName` and a chainable `setDeviceName`, but it has no way to report anything back to its caller. `onDismiss` pauses and cancels the loading animation and clears the close views, and that is all. The caller has no signal that the user chose to abandon the attempt, and that is the whole gap.

I could put a callback in `onDismiss`, but that hook runs on every dismissal. That probably includes the caller closing the dialog itself once a connection succeeds, and reporting "the user gave up" then would be wrong. So I tie the notification to the close click. I add a nullable `Runnable onRetry` field and a chainable `setOnRetry` that returns `this`, the same way `setDeviceName` works. `onCloseClicked` runs the callback, with a null guard, before it calls `dismiss()`, so the caller acts while the dialog still exists. The field is public like `deviceName`, and the doc comment says it may be null. Callers that never set it keep the plain dismiss they have today. One thing I still need to check is whether back press or a tap outside the dialog should also count as giving up. Those paths do not go through `onCloseClicked`.

In the same file, the immersion-bar chain, the loading view calls and the shape drawable builder calls use short names that make the intent hard to see. I replace them with the descriptive method names: `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `playAnimation`, `pauseAnimation`/`cancelAnimation`, and `setStrokeColor`/`setStrokeWidth`/`intoBackground`. The behaviour stays the same, including the `!isFullScreen()` arguments. `ThemeDialog`, `PermissionDialog` and `GuideDialog` use the identical immersion-bar chain and get the same rewrite. `GuideDialog` also switches its `openCastSettings` return type to `kotlin.Unit`.

A test should check that a close click runs the callback exactly once and then dismisses. It should also check that a close click with no callback set still dismisses without error, and that a programmatic dismiss never runs the callback. Last, dismissing should still pause and cancel the loading animation.